The homework-package detail screen is hard to follow because its names hide what they do. The field that holds the file-update database helper shares its name with the FileUpdateInfo record type it returns. The method that builds and shows the package's rows is called as if it only hid a loading indicator. The staleness-check and save helpers use cryptic locals such as listFuc, fuc and fuc2. I want these renamed to describe their roles, with a stray unused allocation dropped, and no change in behaviour. That makes it easier to review the cache-invalidation logic safely.

The activity keeps a SQLFileUpdateInfo in a field named fileUpdateInfo. That is confusing, because the helpers that use it mostly handle FileUpdateInfo records. When I read fileUpdateInfo.find(...) or fileUpdateInfo.delete(...), I have to stop and check whether it is a record or the table accessor. Renaming the field to fileUpdateDb settles that, since it is the object that queries, adds, updates and deletes rows. The field is still created in the same place, after the load is started. I keep the existing comment that it is only read from click handlers, because the rename doesn't change that timing.

The second misleading name is hideLoading2. It is called in two places. One is the initial path when the item already has its kn items with an upload resource. The other is the package-loaded callback after kn and kw lists are set. Its body builds the BzzyDetailItem list: a "课内作业" title row, the in-class rows, a second title and the out-of-class video and question rows. So it builds and shows the package rows, and "2" tells nothing. I'm renaming it showPackageRows and updating both call sites. It's private, so nothing outside the class should break. I'd still search the project to confirm nothing refers to it by name.

In checkFileUpdate and saveFileUpdateInfo the locals listFuc, fuc and fuc2 become updateInfos, updateInfo and extraInfo. The logic stays exactly as it is. Each helper finds rows by fileId and keeps the first. It deletes any later duplicates, starting from index 1. checkFileUpdate then compares the stored update time with the resource's update date by string equality and deletes the directory when they differ. saveFileUpdateInfo either updates the kept row's time through updata or creates a new record. The record gets the update time, the file id and a group id built from bookId, "_" and moduleId. One bare `new FileUpdateInfo();` statement in the else branch does nothing. Its result is discarded and the next line allocates the object actually used. I'm dropping it. That is the only statement that goes away, and it has no side effects unless the constructor has some, which seems unlikely for a plain record.

I considered going further by pulling the shared find-and-dedupe block out of the two helpers into one method, since they repeat it word for word. I'm not doing that here. This pass is about naming, and merging them would make the review harder than a rename that clearly keeps behaviour. It's a reasonable follow-up. The same goes for the string-equality comparison of update times, which treats any format difference as an update. The existing comment already notes that. Changing it would alter when caches are wiped, so it belongs in its own change.

This fits a wider cleanup of the same feature. The presenter's parameter names are being aligned with what they really carry, such as bookId, clazzIds and the message and time fields, so the activity's calls into it should still line up. Any place where the activity passes arguments to those presenter methods probably deserves a quick look, to check the argument order matches the clarified meanings. The renames are positional, though, so nothing should be reordered.

Since this is meant to be a pure refactor, a test should fix the observable behaviour. It should check that exactly one FileUpdateInfo row remains for a fileId after either helper runs with duplicates present. It should check that checkFileUpdate deletes the directory only when the stored time differs from the resource date, and that saveFileUpdateInfo creates a record with the expected group id when none exists. For the rows, both the preloaded path and the loaded-callback path should produce the same list layout as before.